The ad-position API method, like the rest of the advertising module, builds its queries and messages with explicit `new Object[]` arrays, even when there are no arguments. This noise hides the actual SQL and parameters and makes the code harder to read. Please simplify these call sites to the plain argument form. The behaviour has to stay exactly the same: same filters, ordering and response.

In `execute`, the `Q` constructor gets an empty `new Object[0]`. The optional SiteID filter wraps its single value in a one-element array. The `order by id desc` append and `Lang.get("Common.ExecuteSuccess", ...)` both pass empty arrays too. These methods probably accept varargs, so the arrays are boilerplate. The same pattern is being removed across the advertising classes, such as the advertise API, the core data user, the catalog merge action and the report UIs. I want this file to match them. I'll just drop the empty arrays and pass the SiteID string directly. I won't restructure the query.

One thing to confirm is that `Q`, `Q.append` and `Lang.get` really take varargs here, so that a lone String argument binds as a parameter and not as an overload with a different meaning. Everything else stays put. The `NumberUtil.isLong` guard still decides whether the SiteID clause is added, the value is still bound rather than concatenated, and the order clause stays last. Status 1 and the message are still set even when no rows come back. A test should pin the query result both with a numeric SiteID and with a missing or non-numeric one, and should check the success message text.